In the combat-tab example loop, each item's display name is printed by reading it back out of the list that was just appended to, using `tab.get(tab.size() - 1)`. This is awkward to read and relies on list state. The output and the final tab contents should stay the same, with each name computed once and used directly.

Right now the loop over `ItemGroupEvents.buildEntries(class_7706.field_40202)` computes `item.method_7864(new class_1799(item)).getString()` inline inside `tab.add(...)`. A few lines later, to print the header for the tooltip dump, it fetches the same string back with `tab.get(tab.size() - 1)`. That works only because nothing else is added to `tab` in between. It reads poorly and would silently print the wrong name if anyone later added to `tab` earlier in the loop body.

I'll compute the name once into a local `name`, add it to `tab`, and use `name` in the `println`. I could instead call `method_7864` again in the print, but that builds another `class_1799` and repeats work, so a local is cleaner. Nothing else needs to change. The printed lines, the tooltip output and the final "Combat tab gets:" list should come out exactly as they do today, and that identical output is what a check should confirm.